CurrentUser carries the patient's gender as a plain int, so an unknown gender cannot be represented and is indistinguishable from a real value. Screens such as the profile-completion form need to know when no gender is recorded, so they leave the choice empty for the user instead of pre-selecting one.

Today patGender is a primitive int. It is written with writeInt and read back with readInt in the Parcel constructor. If the current-user reply has no gender, the field silently becomes 0. Every consumer then sees a concrete value, and the profile screen cannot tell "not yet chosen" from a real gender. The test expects the gender RadioGroup to have no checked button for a user whose gender is unknown, so the object itself must be able to hold null.

I'll change the field to Integer and switch the parcel pair to writeValue and readValue with Integer's class loader. Those calls handle null symmetrically and keep the read and write order in step. The getter and setter, and any caller that unboxes patGender, probably need to become Integer-aware to avoid a NullPointerException; that still needs a look. A test should round-trip a CurrentUser with a null gender through a Parcel and get null back, and also check that a set value survives.